The marketplace product model now allows a product to have no eshop data, and some constructor parameters on the unavailable-product types were renamed. The unauthorized-basket order factory still assumes every product carries eshop data and uses the old parameter names, so it no longer builds against the model and would fail on such products. The factory should handle products without eshop data wherever it decides whether the basket is empty, warns about pickup, totals prices, offers express delivery or lists unavailable products. Products without eshop data should count as unpriced and not picked up, and the results for ordinary products should not change.

Right now every helper in UnauthorizedBasketOrderFactory reaches straight through `it.eshop`, most of them through `it.eshop.product` to read `price` or `pickUp`. That covers the empty-basket checks (`isBasketEmpty`, `getBasketIsEmptyModels`), the pickup warning, the total-price computation, the express-delivery condition, the small-image rewrite, the unavailable and available product lists, the count update by article and `convertListAlcoholProduct`. With `eshop` now nullable on `MarketplaceProduct`, none of these chains type-check. Where a product really arrives without eshop data, the factory cannot classify it at all.

The rule I want is that a product without eshop data is treated like a product whose price is null and whose `pickUp` is not set. Safe calls give exactly that. `it.eshop?.product?.price != null` is false when eshop is missing, so the product drops out of the priced filters. The basket counts as empty if no product has both eshop data and a price. `any { ... }` in the express-delivery condition ignores such products. The `pickUp == true` and `pickUp == false` comparisons are both false for a null, so a missing eshop ends up neither in the pickup warning nor in the courier subset. This matches how a null `pickUp` is already handled. For products that do have eshop data, each predicate evaluates the same as before.

In the total-price function I do not want to scatter safe calls through the fold. I map to the non-null `eshop` values first and then filter on `product.pickUp == false` or `product.price != null`. The fold then works on `MarketplaceBasketEshopProduct` directly and passes `product.product` and `product.count` to `mathPrice`. For products with eshop data the result is the same as before: the same filters, and the same elements summed from `DEFAULT_TOTAL_PRICE`. I also considered dropping products without eshop data once at the entry point. I rejected it because the image and count-update paths return the full product list, and silently dropping items there would change what the caller sees. Using `!!` would just move the failure to run time.

Two paths keep the null instead of filtering it out. `changeMarketplaceProductSetSmallImages` applies the image rewrite only when eshop is present, via `let`. In the count update, `it.eshop?.copy(count = basketCount)` leaves a matching product without eshop data as it is, with no count recorded. That seems acceptable, because there is nothing to hold the count. `convertListAlcoholProduct` now looks products up by article null-safely and already read `eshop` null-safely afterwards.

The model also renamed some parameters. `UnavailableProducts` takes `unavailableProducts` instead of `products`, and `UnavailableProduct` takes `image` instead of `alcoholProductImage`, so those call sites need the new names. The presenter needs the same null-safe predicates in its skeleton-count logic. It also needs the new `ButtonCheckoutState` fields and `getFamilyShopId()`. The parcel readers for `Selectable` move to `parcelableCreator`. Other consumers of `MarketplaceProduct.eshop` probably need a look as well.

Tests should cover a basket where every product lacks eshop data: it yields the empty-basket model, a zero total, no express delivery and no pickup warning. A mixed basket should have a total equal to the sum over only the priced products with eshop data, and under courier only those with `pickUp == false`. Updating the count for an article whose product has no eshop data should leave that product unchanged. Results for baskets whose products all have eshop data should match the current behaviour.